When a device-code sign-in succeeds, the dialog is slow to close and the login result stays blocked. The approval is picked up by a background poll, and the dialog then hangs, apparently for several seconds, before the authentication result comes through. Shutdown can also be triggered from both the UI and the polling thread. The result should arrive within a poll or two of the user approving. Only one shutdown should ever take effect, and UI updates should stay on the event thread.

Today shutDown guards itself with a plain boolean, hasShutDown, checked and set without synchronization. It then sets lblStatus, pgbProgress and btnCancel directly, calls schedExec.shutdown(), and awaits termination for up to 5 seconds. That works when Cancel is pressed on the event thread. When a poll running on schedExec decides the flow is finished and calls shutDown itself, though, it ends up awaiting the termination of the executor it is running on. The task can't finish until awaitTermination returns, so the wait always runs the full 5 seconds and logs the "failed to shut down" warning. The login future sits idle for that whole time. The call also touches Swing components from a non-EDT thread, and the boolean check can race between the two threads.

I'll make the flag an AtomicBoolean and use compareAndSet, so exactly one caller from either thread wins. The "Cancelling..." UI changes go through SwingUtilities.invokeLater. After schedExec.shutdown(), I return early when the caller is not on the event dispatch thread. I'm not switching to shutdownNow or dropping the wait entirely, because the EDT cancel path still benefits from waiting for an in-flight poll, and it should keep restoring the interrupt flag. The doc comment should say that the wait only happens on the event thread. The sign-in test should then expect the login future to complete within a few seconds of approval instead of a generous timeout, because that bound is what catches the self-wait.